The resource constraint fields in the crop recommendation request are named only by position (first, second, third, fourth, fifth), and the request field is resourceConstraint. Code that toggles a constraint cannot tell which real-world limitation it changes. The model should use descriptive names so the mapping is readable and harder to get wrong.

Right now ConstraintToggleMapper casts the request to CropRecommendationRequest and copies the constraint with one flag set, chosen by caseIndex. The comment says the order runs in reverse: 0 sets fourth, 1 third, 2 second, 3 first, and any other index sets fifth. It then writes the result back through resourceConstraint. Because the fields are positional, a reader cannot tell what each index means. I am renaming the constraint properties to limitedLabor (first), limitedMachinery (second), limitedWaterSupply (third), limitedInputAvailability (fourth) and storageUnavailable (fifth). I am also renaming the request property to resourceConstraints. I am not changing the order of the indices, because callers probably depend on it. Only the names change.

The reverse-order comment should stay true, so every index has to land on the same slot as before. The else branch still catches any index outside 0–3. The data class definitions, and any other code that reads these fields or resourceConstraint, have to be renamed too, and I still need to check those. A test should set each caseIndex, including an out-of-range one, and check that exactly the expected named flag flips in resourceConstraints.